In ImagePairSummary.getImagePairPointData, the local variable names do not say what they hold: the array of native handles is named pairPointDatas, and the result array is named nativeImagePointDatas. The names should make clear which array holds handles and which holds the wrapped point-data objects, so the method is easier to read and maintain. Behaviour must not change.

Today getImagePairPointData checks the handle. If it is nonzero, it calls ImagePairDataNative.jni_GetPairModelHandle, which returns a long array of native handles. It wraps each handle in an ImagePairPointData and returns the new array. If the handle is zero, it throws an IllegalStateException with the disposed-handle message. The logic is fine. The trouble is that pairPointDatas sounds like wrapped objects even though it holds raw handles, and nativeImagePointDatas sounds native even though it holds Java wrappers. The names point the wrong way.

I am renaming them to pointDataHandles and pointDatas and touching nothing else. The loop bounds, the constructor call, the return and the disposed branch all stay the same. This matches the same clean-up in other classes, such as ImageMatcher, DomProject and BinocularStereo, so I won't restructure anything here. Because the names are local, no callers change. A live summary returns one wrapper per handle, in the same order, and a disposed one still throws.